UserBaseInfo.toString() builds its text in a local variable named str and only then returns it. This redundant local holder gets in the way of a wider cleanup of simple code smells. The method should return the concatenated string directly, with output and explanatory comments kept identical.

Today UserBaseInfo.toString() concatenates the uid, userName, realName, gradeStr and other fields into a final local str and returns it two lines later. The comment about every line ending in a newline plus a space sits between that assignment and the return. The variable adds nothing. The same pattern is being cleaned up elsewhere, for example BookClassInfo.toString() and the update, delete, insert and query methods in DownListManager, so this method should match that style.

I'll return the concatenation expression directly and move the trailing-newline comment above the return, where it still describes the string being built. The output has to stay byte-for-byte identical. The field order, the "\n " separators including the final one, the omission of passWord, token and class_token, and "null" for null Strings all stay as they are. A test could build a UserBaseInfo with some null fields and assert the exact string, including the trailing "\n ".